The static fields in the KeyCodeStrings adapter have names that mislead readers. `readIntegerValue` and `writeIntegerValue` are two counters that every method updates from each other, modulo 128. `readCharArrayValue` is the int table that the word decoder clones as its key material. The names suggest read and write accessors and a char array, and none of that is true. The same misleading pair of counter names appears in the sibling string adapters. I want field names in this class that say what the fields are and that match the naming in those siblings, with no change in behavior.

In this class the two static ints start at 0 and 1. Each overridden method takes one of them, adds a fixed constant, and stores the result modulo 128 into the other. In `getTargetClass`, `readTag` and `readName`, the parity of that step chooses between branches of a switch. The int array field is cloned at the start of `decodeWords` under `CipherState.lock` and used as the key set while the words are split into 16-bit blocks. The trouble is only in the names: "read"/"write" and "CharArray" describe nothing these fields do, and the array is an `int[]`, not chars.

I'll rename the pair to `counter` and `nextCounter` and the array to `keyTable`. I considered more descriptive names tied to each method, but the sibling adapters (CacheStrings, AxisLabelStrings, AudioVolumeStrings) are being moved to the same `counter`/`nextCounter` pair at the same time, so keeping one vocabulary matters more. `keyTable` fits the way `decodeWords` uses the array, as keys. I won't touch the encoded word arrays or the arithmetic of the decoder. The tables stay exactly as they are.

The main risk is swapping the two names. Every read of the old read field has to become `counter`, and every write to the old write field has to become `nextCounter`, and the same the other way round. The initial values 0 and 1 must stay. The constants 11, 59, 111, 27, 3 and so on must also stay, so the branch choices and the strings returned are identical. The fields are private static, so no other class can reference them, and the change is confined to this file. The siblings are renamed in their own files.

A test should pin down that `readTag`, `readName` and `getTargetClass` return the same values as before for the same sequence of calls. It should also check that `createProvider` still builds its provider from `readTag()`. Because the counters carry state between calls, the test should run several calls in a row and not only one, so that a swapped rename would show up as a different branch.